The keyboard dialog code is hard to read and review. Button configuration and text-field input types are passed as bare numbers, such as a literal 1 for the dialog's buttons and a literal 2 for numeric input, so readers must look up what they mean. Method parameters carry awkward "param" prefixes, and simple expressions are split across lines or wrapped in needless parentheses. I want this class tidied so its intent reads directly from the code. Behaviour must stay exactly as it is today, so that later work on the on-screen keyboard starts from clear code.

Today `SimpleKeyboardDialog` passes a bare 1 to the `AbstractKeyboardDialog` constructor to choose its buttons. In two places it switches on `ETextField.getInputType()` with `case 2` to mean numeric input. The first is the choice between `factory.getNumericKeyboard(locale)` and the default keyboard. The second is the validator setup, which treats an `ETextFieldDouble` with an `INumberRange` specially. Nothing in the class says what 1 or 2 stand for, and the same input-type literal appears in the text field UI's alignment logic. So a reader has to look at other classes to work out that 2 means numeric.

I plan to replace the literals with the named constants `CANCEL_BUTTONS` and `ETextField.INPUTTYPE_NUMERIC`. Before relying on them I need to confirm that they exist and hold exactly 1 and 2. Otherwise the dialog would quietly get different buttons, or numeric fields would lose their numeric keyboard and validation. The constant must also be a compile-time constant, or the `case` labels won't compile. I prefer named constants to an enum here. `getInputType()` and the constructor are probably int-based, and converting them to an enum would reach well beyond a readability cleanup.

The other edits are purely cosmetic. I'll drop the redundant outer parentheses in `isPasswordInput`. I'll join the `new ETextArea(7, Math.min(60, textArea.getColumns()))` call onto one line, keeping the cap at 60 columns and the fallback `ETextArea(7, 60)` for zero columns. I'll also rename the `createInputArea` parameter from `paramTextComponent` to `textComponent`. That rename needs care, because the class also has a field called `textComponent`. Inside the method the parameter will shadow the field. Every use in that method currently refers to the parameter: the `JTextArea` check, the `EScrollPane` wrapping, moving the border to the viewport, `setOpaque(true)`, and the direct add to the panel. After the rename each of those will still bind to the parameter, so the meaning is unchanged. I'll check that no line there meant to reach the field, and that callers probably pass the field anyway.

The same cleanup belongs in the neighbouring classes so the convention is consistent. The text field UI should right-align on the numeric constant, not on 2. The message dialog drops its "param" prefix. The grid layout compares its direction against a named horizontal constant. Those sibling edits also turn up small real fixes, such as a duplicated `backgroundRect.x` assignment that should set `y`. I'll keep each fix confined to its own file.

A test should pin down that nothing changes in behaviour. A numeric `ETextField` should still get the numeric keyboard and the numeric or range-based validator. Other input types should get the default keyboard. A password field should still be detected as one. A text area with more than 60 columns should be capped at 60, while one with zero columns should get 60. In the input area, a `JTextArea` should end up wrapped in a scroll pane that carries its former border, while a plain text field is added directly. The dialog should show the same buttons as before.